The two-file comparison session still depends on the older types: an older marker interface, an encoding-info value per side, the old assertion helper, the old comparison factory, a change tracker, and a separate base style set whose nodes are block groups. The rest of the comparison code, including the diff applier, the directory-compare document cache and the change-report builder, now expects the session to use the current versions of these. The session should hold and build the same kinds of objects they use, so all of them work on one session.

Right now SyncSession checks that both modes are non-null and creates one UndoStore for both sides. It builds two DiffDocument panes from a per-side encoding info and a fresh ComparisonFactory, with an ItemSequence per side. A ChangeTracker is registered as listener on both contents, so edits on either side land in one place. The constructor also links a right base item from DiffStyles to a left base item from BaseStyles. load clears each pane and sink, builds the base node through loadSide, strips one trailing newline per line and links the right group to the left. loadSide and load both type that node as BlockGroup.

ComparisonModeBase.newBaseItem returns a LinkedNode, so the BlockGroup declarations in load and loadSide no longer fit and have to become LinkedNode. SequenceDiffer.applyDiffBlocks and its constructor take a SyncSession and read leftPane and rightPane as DiffDocument along with leftSink and rightSink. DocumentCache.getReport hands out a SyncSession. ChangeReportBuilder takes a CharSource and a ReferenceCounter and uses assignId so report lines share ids with document lines. For that to work, the session's public changes field has to be a ReferenceCounter that listens on both contents, and each side's encoding has to be a CharSource. I'll also move the session to Marker, the pane factory to ItemFactory, the null checks to Checks, and the left side's styles to DiffStyles2.

I could put adapters around the old tracker and node types, but the readers already work with the new types directly, so a bridge would just be another layer to keep in sync. Changing the session's own types is smaller and keeps it one object that the diff applier, the cache and the report builder all share.

The left side's style set must be the same kind in the constructor and in load. ComparisonModeBase.matches and isConflictState compare a node's descriptor by identity, so a mismatch would make unchanged blocks look changed. I'll use DiffStyles2 in both places. Whether separate DiffStyles2 instances return the same style objects still needs a look. Calling load again must still replace the content rather than append, because both the pane and the sink are cleared first. The one-newline stripping stays as it is. Every caller that builds a SyncSession now has to pass CharSource values. Anything that used the old Marker2 interface or read changes as a ChangeTracker probably needs updating too, and I'll search for those.

A test should build a session with two modes, load a few lines on each side, and check that the right base node links to the left one. It should check that a line ending in a newline is stored without it. It should check that a second load replaces the earlier lines, and that an edit on either side reaches the same changes object. Running applyDiffBlocks on such a session would confirm the diff applier works with the new pane and node types.